The password screen composables (ConfirmPasswordField, ConfirmationCodeField, PasswordHeader, BackButton, NewPasswordField, OneTimeCodeField, SubmitButton, PasswordTextField) declare their `modifier` parameters using an import alias for Compose's Modifier instead of the plain name. Readers have to stop and work out that the odd type is just the standard Modifier, and the file reads differently from ordinary Compose code. Please have these signatures use the standard `Modifier` name, with no change to behaviour or to how callers use these functions.

Right now the file imports `androidx.compose.ui.Modifier as ModifierType` and types every `modifier` parameter as `ModifierType`. It is the same class under another name, so nothing behaves differently. It only adds a layer of indirection and breaks the usual Compose convention where parameters read `modifier: Modifier`. The alias is unusual, and it is unclear why it exists. It is not worth keeping.

I am deleting the alias import and writing `Modifier` in each signature: ConfirmPasswordField, ConfirmationCodeField, PasswordHeader, BackButton, NewPasswordField, OneTimeCodeField, SubmitButton and PasswordTextField. I won't replace it with a project-wide typealias or a differently named import, because that would only move the indirection somewhere else. For the bare name to resolve, `androidx.compose.ui.Modifier` must be imported normally. That import is probably already among the file's imports, but I still need to confirm it. I also need to make sure nothing else in the file, or in the wildcard imports, brings in a conflicting `Modifier` symbol.

Parameter names and order stay exactly as they are, and the type is identical, so callers (named or positional) need no edits. Other files still need a look to see whether they reference the alias style too. Nothing here is behavioural, so a successful compile is the main check. Any existing UI or screenshot tests for these password screens should pass unchanged, which confirms the modifiers are still passed through to the rendered layout.